Uploads and downloads through the network request helper misbehave in a few ways. When a download throws, the percent progress dialog is left open. Small transfers under 100 bytes break the percent math. An upload crashes if the HTTP tools object hasn't been set up yet. Reopening the plain progress dialog can stack a second dialog on top of a stale one. Each case should show and close its dialog cleanly without crashing.

In the download's catch block, the code calls closeProgressBar, but downloads show the percent progress bar, so that dialog stays on screen after a failure. In the progress callback, when count differs from current, count is divided by 100 and then used as the divisor for current. If count is below 100, integer division makes it 0, and current / count throws. I'll only convert to percent when count is at least 100. Otherwise the raw values pass through to the clamping that follows, the same path already taken when count equals current.

The upload path calls BaseApplication.getInstance().httpTools.upload directly. If httpTools is empty it fails, so I'll call initHttp first when CheckUtil says it is empty. It is probably worth checking whether other callers need the same guard. When building a new plain progress dialog, I'll close any existing one with closeProgressBar(true) before dropping the reference, so the old dialog isn't orphaned. Tests should cover a failed download dismissing the percent dialog, a transfer whose total is under 100 bytes, and an upload made before HTTP init.